The hand-written adapters in app.graphql.adapter2 do not line up with the nested classes of UserVehicleFragment. VehicleAdapter builds Model1, but its modelYears element type does not match what Model1 declares. The adapters should compile against the fragment's real types and build correctly typed results.

VehicleAdapter is an Adapter<Model1>. In fromJson it declares make as Make1 and modelYears as List<Model2>?, yet the file has no imports for these nested types of UserVehicleFragment. Model1 in turn types modelYears as List<Any?>?, with a comment saying the elements are untyped and may each be null. Model2 is a separate model shape, not a model year, so that local variable has the wrong type. I am giving Model1.modelYears a proper List<ModelYear2>? and dropping the comment. The adapter then needs to import Make1, Model1 and ModelYear2 and declare modelYears as List<ModelYear2>?. That is better than leaving the field as Any?, because callers get a real type instead of having to cast.

The sibling adapters need the same explicit imports (Make, Model, Model2). While I'm at it, BodyStyle becomes BodyStyle2, and stockPhotos plus the intake-option lists become lists of nullable elements. I still need to check that the reading loop builds ModelYear2 elements, probably through an adapter read as a nullable list, and that it handles null entries. A test should parse a Model1 JSON whose modelYears has an entry, a null entry and a null list, and should check that id and make come back correctly.